Analytics call sites are inconsistent. Some use AnalyticManager.track, others use send, and the provider DSL builders are imported from bare packages such as tracking, amplitude and firebaseanalytics. The player action tracking use case should use the same single dispatch entry point and namespaced DSL imports as the rest of the analytics layer.

TrackPlayerActionsUseCase builds an event from a when over PlayerAction subtypes such as GestureAction and Favourite. It passes that event to analyticManager.track and gets the atinternet builder from the top-level tracking package. Across the project the manager is being moved to one method, dispatch, in place of both track and send. The DSL builders are also moving under com.talviren.analytics.<provider>.dsl. Once that lands, this file will probably stop compiling, so I need to switch the call to dispatch and the import to com.talviren.analytics.atinternet.dsl.atinternet.

I'm keeping the when body and the per-action builders as they are, because only the entry point and the package move. I could leave a deprecated track alias on AnalyticManager instead, but that would keep two ways to send an event, which is what we're trying to remove. The other use cases, including CarTracker and the player live use cases, get the same rename. Any remaining callers of track or send and any test doubles of AnalyticManager still need a look. A test should verify that each PlayerAction leads to exactly one dispatch call carrying the expected AT Internet payload.